When a customer opens the sign-in screen after already signing in today, the info text still says "今日签到 +0 积分". That reads like a failed or zero-point sign-in. The screen should instead say the day is already signed. The streak, point total and monthly dates should still show as before.

Right now the sign-in handler builds tvInfo's text by always putting "今日签到 +" before customerSignPointList.getTodaySignPoint() and " 积分" after it. After that it adds the continuous days, the current point count and the sign date list. todaySignPoint is what this particular sign-in earned. A repeat visit on the same day returns 0, so the user sees "+0 积分", which is misleading.

The fix I want is to branch on the value itself. If earned is greater than 0, keep the "+N 积分" wording. Otherwise show "今日已签到". I'm reading the value once into a local variable and adding a short comment explaining what 0 means. The other three lines of the text and the isPushTips assignment stay the same. The condition is strictly greater than zero, so a negative or zero value both show the already-signed text. A test should check two cases: a response with todaySignPoint 5 shows "今日签到 +5 积分", and one with 0 shows "今日已签到". In both cases the following lines should be unchanged.